The restart scope classes for the chat and provider composables, including ProviderSettingsContent, implement the unclear project-local interfaces s8.e_2 and s8.c_2 and expose their entry point as a method called f. Callers and readers cannot tell what these types are. They should be plain Kotlin function types, with the entry point named invoke, so the code reads and interoperates like ordinary lambdas.

ProviderSettingsContent implements s8.e_2, stores its content callback as s8.c_2, and overrides f(composerObj, changedObj). In f it casts the first argument to the composer and reads the second as an Integer without using it, since the flags are rebuilt from F(1). Judging by how these are used, e_2 is a two-argument callable and c_2 a one-argument callable. That matches Function2 and Function1, which sit right next to the Function0 already imported. So I switch the class to implement Function2, type the content field and constructor parameter as Function1, and rename f to invoke. I also update the doc comment that says flags are rebuilt in f. The body stays as it is.

The same rename has to go through ChatSectionContent, ProviderCardRestart, ModelSheetRestart and ModelScreenContent, including the casts inside ChatSectionContent. Anything that still calls .f on these objects, or builds the arguments they receive as s8.c_2, probably needs a look too. I also need to check that whatever produces those arguments, such as DispatchingLambda and SearchActionHandler, now implements Function1 so the casts hold. A test should invoke the scope through the Function2 interface and confirm that WelcomeContent is called again with the captured arguments.